The app-lock cover that appears over a locked or over-limit app gets several things wrong. Its title is chosen from the PIN-error state rather than from why the app is blocked, so a time-limit block and an ordinary app lock are not told apart correctly. The screen should pick its title from the block reason, run the right background effect while shown, and render the parent PIN dialog correctly when "forgot PIN" is used.

Right now the composable lambda reads activity.pinError and stores it in a local called pinError. That boolean probably becomes the cover's time-limit flag, since AppLockScreen.render takes appLabel and then timeLimit, and AppLockScreenContent picks kids_lock_time_limit_title or kids_lock_app_title from it. A PIN mistake should not change the title, so I read activity.timeLimitReason instead. I keep the local name for now, though it no longer fits. The remembered effect is an AppLockEffect(activity, null) cast to A6.e_2. I replace it with a ScreenIdleWatcher(activity) and cast it to kotlin's Function2, because u0.d_2.e launches it as a Compose effect. It stays keyed on unit and is rebuilt only when the activity changes. The bedtime screen pairs its cover with an idle watcher that locks after 30 s without a touch, so this is probably the app-lock counterpart, but its timeout needs a look.

The forgot-PIN branch calls PinDialog.show from inside composition. I switch to PinDialog.PinDialogContent with the same arguments and the 3080 change mask. I still need to check that the mask fits its parameters. Tests should check that the title follows the time-limit reason and not wrong-PIN attempts, that the watcher starts once per activity, and that the dialog renders only while its flag is true.